The StringUtils helper for turning a possibly-null value into a string goes by several names: toSafeString here, safeString with an Object cast elsewhere, and asString in the recharge screen. Readers can't tell whether they behave the same. I want one consistently named conversion used across the shop and membership screens.

In sendVerifyCode this file builds the SMS request map by passing store.getId() and the session's userId through StringUtils.toSafeString. The verification dialog setup gets the phone through the same call. Other screens do the identical job with toSafeString((Object) …), safeString((Object) …) or asString. The explicit Object cast in some of them probably exists only to pick an overload, since safeString also accepts view bindings like binding.phoneEdit. I'll switch all of these conversion calls to StringUtils.valueOf. I'll leave the view-oriented safeString(binding…) calls as they are, because they read text from a widget rather than convert a value.

Across screens the key question is null handling. valueOf must return whatever the old helpers returned for null ids, presumably an empty string rather than "null". Otherwise the storeId and userId request parameters change on the wire. I still need to check that valueOf has an Object overload, so no cast is needed, and then remove the old helpers once no callers remain. A test should pin valueOf(null) and valueOf of a number against the old output.